The membership screen's stamp-guide layout reads its two buttons as btnFirst and btnSecond. The shared button-state binding only exposes them as primaryButton and secondaryButton, so that screen cannot reach its buttons by the names it uses. Both names should work and refer to the same buttons.

Today ButtonStateBinding takes primaryButton, secondaryButton, an icon, a label and a subtitle view in its constructor and keeps them in fields under those generic names. The membership screen, which uses layout_stamp_guide, refers to the two buttons as btnFirst and btnSecond. Those names do not exist on this binding, so that code has no field to read. I could rename primaryButton and secondaryButton, but other callers probably still use those names. Instead I add two more public final MaterialButton fields and assign them in the constructor from the same primaryButton and secondaryButton arguments. This matches what IconButtonBinding is getting with btnLogin and btnRegister.

The order is the risk. btnFirst must be the primary button and btnSecond the secondary one, following the positional order the class comment describes. Nothing else in the constructor changes. A test should build the binding and check that btnFirst is the same instance as primaryButton and btnSecond the same as secondaryButton.